Download progress during playlist import and refresh arrives as a different event type from the one the import dialog and the rest of the progress path expect. The fetch helper also works out the progress fraction with its own inline copy of the rule M3uImporter already has. Both should agree: one progress event type and one fraction rule, so the dialog reliably shows "downloading" with the right fraction.

Right now `PlaylistSourceFetcher.fetch` wraps `fetchToCache`. For each report it computes the fraction inline: `declaredSize` is kept only if greater than 0, `copied` is divided by it, and the result is clamped to 0..1. It then emits a `SourceDownloadProgress(copied, declaredSize, fraction)`. `M3uImporter` already has a companion `progressOf(read, total)` that does the same thing. Its doc gives 300 of 1200 as 0.25, and it returns null for an unknown or non-positive total. It is private, so the duplicate exists only because fetch cannot reach it.

I'll make `progressOf` non-private and call it from fetch. The progress event becomes the new data class. It has the same three fields (`bytesRead`, `totalBytes`, `fraction`), which the import dialog reads, so the old class in the events file can go. I'll also update the file header, the fetch KDoc and the callback type's doc so they name the new event. Any other place that still matches on the old type probably needs a look.

A test should pin down the fraction rules:
- 300 of 1200 gives 0.25.
- A null declared size gives a null fraction.
- A zero declared size gives a null fraction.
- An overshoot gives 1.

It should also check that each report reaches `onEvent` as the new type, with the byte counts unchanged.